The Robolectric tests for adding food never check what the screen shows: the picker test only reads its adapter pages. Nothing confirms that the tab labels (All Foods, My Foods, Favorites, Program Foods) actually appear on screen, so a broken header could slip through. The tests should check that visible text.

Today eachPageListsItsOwnSource builds the AddToLogActivity picker, then reads the names on each page through the page and names helpers. Nothing confirms that the tab strip shows the four source labels in order. I want one assertion that takes what the picker renders, through TestSupport.show with a label such as "add-food-picker", and checks that it contains "All Foods", "My Foods", "Favorites" and "Program Foods" on consecutive lines. The indentation inside that expected string depends on how show formats the output, and I still need to confirm that. Rendering real view layout probably needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than adjusting the helper.

GroceryListTest and PlanTest get the same annotation so the suites render the same way. In PlanTest, logOnChosenDate also asserts that the date dialog's title is "Select Log Date". The existing page-content assertions stay in place, so the new check adds to them. What it should fix is the labels and their order.